Callers that toggle a view model's loading indicator around network requests rely on a consumer class named `ru`. The name says nothing about what the class does, so every call site is hard to read and review. The class should have a descriptive name that says it updates loading state. Behaviour and the integer tags passed to it must not change.

Across this screen and many others, `networkThreadSingle` is given the request single plus `ru(viewModel.loading, n)`. Here that happens for the step-2 login over "SMS", both in the get and the post variant, with tags 18 and 19. Going by how it is constructed, `ru` probably acts on the `loading` live data, likely toggling it as the request starts and ends. The name gives a reader no hint of that. I want to rename the class itself rather than wrap it or add a typealias. A wrapper would leave two names for the same thing, and the other classes in this package are already being given descriptive names such as `FunctionConsumer7` and `KotlinFunctionConsumer`.

The rename is purely mechanical. The constructor arguments stay the same, including the integer kind, and each call site keeps its existing number. I update the import and both usages in this activity. The same swap is needed everywhere else `ru` is imported: the coin info, withdrawal, identification, login and order screens, among others. A full project search should confirm nothing still refers to the old name. No test needs new behaviour; compiling every module is the check.